The failure listener for favorite updates still sends its error messages through the old AppLog logger. The project's error logging now goes through ViewTree, so these Firebase favorite failures should be reported there, with the same messages, and not be missed.

The listener in FirebaseFavoriteRepositoryImplExternalSyntheticLambda3 takes the repository and a classId. In onFailure, classId 0 logs "Failed to update favorites: $e" and every other value logs "Failed to update favorite: $e". The exception is only logged and nothing is rethrown. Today both branches call AppLog.logE with the repository as the tag source. The need is to point both calls at ViewTree.logE, which is probably where the rest of the logging has moved. I still need to check that ViewTree.logE takes the same (tag source, message) arguments.

Keeping the when on classId and the two message texts unchanged keeps behavior the same apart from where the output goes. Only the import and the two call sites need to change. I should search for other AppLog users in this package. A test should fail the task with classId 0 and with some other classId, then assert that ViewTree receives the plural text in the first case and the singular text in the second, each with the exception appended.